Our Compose screen-test helpers can read what text an activity shows and draw it to an image, but they cannot act on anything. Now that the app has settings pages with rows, radio options and switches, tests need to navigate and change state: tap something labelled "Appearance" or "Back" and check what appears next. Tests should be able to tap an element by its visible text, the way a user would, and wait for the UI to settle afterwards. They should fail clearly when the text is missing or cannot be tapped.

Today visibleTexts walks the unmerged semantics tree of every Compose root under the activity's decor view and collects Text and EditableText. It finds those roots with a small recursive function nested inside it, which looks for ViewRootForTest instances through ViewGroups. I need the same root discovery for clicking, so I'll pull that function out into a private top-level composeRoots and have visibleTexts call it. Its behaviour does not change.

For the click helper, I settle Compose first so the tree is current. Then I search each root depth-first for the first node whose Text list has an entry that exactly equals the requested string. The text usually sits on a Text child, while the click handler sits on a Row, a selectable or a toggleable further up. So I walk parents from the matched node, starting with the node itself, and take the first node that carries SemanticsActions.OnClick. I invoke its action directly rather than injecting a touch. That keeps the helper independent of layout, scrolling and hit-testing, and it matches what accessibility services do. Afterwards I settle again so the test can read the result.

Edge cases: duplicate labels resolve to the first one in tree order, which is acceptable for now. If nothing matches, I raise an error naming the text. If no ancestor is clickable, I raise a separate error, so a test failure says which problem it hit. Because the match is exact, partial strings won't match, and neither will text that only appears inside EditableText. A test should open settings, click "Appearance", confirm that its options become visible, then click "Back" and see the page list again.